The binding classes for the progress-and-list layouts implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. Because of this they are not recognised as standard AndroidX view bindings, and callers cannot get the typed root view from them. They should behave as ordinary view bindings and expose their root, with the missing-view reporting left as it is.

FrameProgressListBinding looks up the same two IDs as FrameProgressBinding, ViewIds.progressBar and then ViewIds.recyclerView, and it exposes the list as listView. It implements a_2 and finds each child with b_2.a. If a lookup returns null, it breaks out of the missingId block with id still holding the ID it just tried, so the failure names the first missing view. The constructor stores a FrameLayout rootView, but nothing hands it out. I can't tell what a_2 and b_2 are, and code that expects a ViewBinding probably can't use this class as it stands.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is generic like b_2.a, so no casts are needed. ViewBinding requires getRoot, so I override it and return the stored FrameLayout. I'm keeping the lookup order and the labelled-break flow unchanged so the error still reports progressBar before listView. FrameProgressBinding, ListBinding, RecyclerListBinding and ScrollFormBinding need the same migration. A test should bind a FrameLayout that has both IDs and check that getRoot returns that same view. It should also check that when both views are missing, the error names the progress bar ID.